HistoryActivity carries dead or redundant code: unused local DecimalFormat objects in two methods, and a pointless local copy of the live pressure before its range check. This clutters the code and draws IDE/lint warnings. It should be tidied up with no change in behaviour.

In the live-reading handler, the value of mPressureLive is copied into a local float named pressure. That copy is then used only for the 750..1050 hPa range check, which decides whether the text view shows the converted string or "--". I can test mPressureLive directly. Since the local was declared float, this is identical as long as the field is also a float, which I should confirm. Separately, getHistoryDataFromList and setMaxMinTextView each build a local mFormatter_1 set to "0.0" that they apparently never use. setMaxMinTextView keeps mFormatter_2 ("0"), which it still needs.

The wider cleanup also removes casts and unused locals in other classes, so keeping this file to deletions fits. I'm not pulling the formatters into shared fields, because nothing reads them. A test should pin the live display: values at 750 and 1050 show the string, values just outside show "--", and a "--" string is left as is.